SettingsTranslationActivity inflates its layout and looks up its required views by raw numeric resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered. The screen should reference its layout and views by their named resources, so it stays readable and correct as resources change.

Right now onCreate inflates layout 2131427390 with no parent. It then fetches four children through the local requireChild helper by bare integers: a FrameLayout, a RecyclerView, a SwitchCompat and a Toolbar. It wraps them with the ConstraintLayout root in ChatListBinding. These literals only work as long as the generated IDs keep the same values. Adding or removing any resource can shift them, and the result is a wrong view or a confusing NullPointerException. The fix is to use the symbolic references: R.layout.activity_settings_translation, R.id.adContainer, R.id.recyclerView, R.id.switchTranslate and R.id.toolbar. The same cleanup is going through the other activities, such as the calculator, password and intruder screens, so the shared names like adContainer, recyclerView and toolbar should match across them.

I am keeping requireChild and its error message as they are. It still reports the missing view through getResourceName, and the root cast to ConstraintLayout still throws if the layout changes type. The names have to exist in the layout XML. Otherwise the build fails, which is better than a runtime mismatch. A test should launch the activity and check that each bound view is found and has the expected type.